Several Robolectric test classes confirm dialogs the same way. Each one casts the latest shown dialog to an AppCompat AlertDialog and clicks its positive button, and this is written out inline in BookmarkJobsTest, OmrJobsTest and elsewhere. The copies are noisy, need their own imports, and would all break if the confirmation dialog's type changed. Confirming the latest dialog should be one shared step that every test uses.

In BookmarkJobsTest, both the remove helper and the note-removal path in the notes test click the bookmark icon. They then fetch ShadowDialog.getLatestDialog(), cast it to androidx AlertDialog, and click BUTTON_POSITIVE. OmrJobsTest does the same after onClickSubmit, spelling out the fully qualified class names in two tests. Every copy makes the same assumptions: the latest dialog is an AppCompat AlertDialog, and confirming means pressing the positive button. If that ever changes, every test has to be edited.

I'll put a static confirm() on PracticeJobsTest and call it from each place. Practice tests are probably where confirmations are used most, so it's a natural home, and it avoids creating a new utility class just for one method. A method on the AppTest base class would also work, but a static on PracticeJobsTest can be called from classes that don't share that hierarchy. Once the calls are replaced, the DialogInterface, AlertDialog and ShadowDialog imports are no longer used in BookmarkJobsTest and can go. ShadowDialog goes from OmrJobsTest as well, though that file still uses ShadowAlertDialog. The helper must click only the latest dialog and not wait for anything, because the callers already use waitUntil on the state afterwards, such as the item count, bookmarks() or isFinishing. The existing assertions stay as they are and check that behaviour is unchanged.